On modern Android, Build.SERIAL reads as the placeholder "unknown", so the hardware seed for every device of a given model is identical. Such devices end up sharing a device ID. In this case the ID should instead come from ANDROID_ID, so that each device gets a distinct value.

getHardwareSeed builds "35" plus thirteen digits, each a Build field's length mod 10. It then reads Build.SERIAL by reflection and returns a UUID made from the hash of that string and the hash of the serial. It returns null only when reading SERIAL fails, and null is what makes getDeviceId move on to ANDROID_ID. On newer Android versions the read does not fail; it returns "unknown". The seed is therefore produced anyway, and devices of one model collide.

I'll compare valueStr with Build.UNKNOWN and return null when they match, so the existing fallback path applies. I'll also update the doc comment to mention this case. Other fixed serial values probably exist, but this placeholder is the one Android itself defines.

The tests need two cases. The existing test should set a real-looking serial so it still gets a '2'-tagged ID. A new test should leave the placeholder in place, vary ANDROID_ID, and assert that the ID starts with '1' and that the two IDs differ.